The time-slot conflict lookup in the TimeMaster query is broader than the rule we want. Besides an existing slot of the same day type that contains the new start time or strictly spans the new end time, it also reports any existing slot lying entirely inside the new start and end. The lookup should report only the first two cases, so that a name comes back exactly when that narrower rule holds.

Today getTimeCount builds a query with three OR-ed clauses over rows with a different id and the same dayType, and binds eight parameters. The first clause catches a row with startTime <= new start and endTime > new start. The second catches a row with startTime < new end and endTime > new end. The third catches a row with startTime >= new start and endTime <= new end. LIMIT 1 returns at most one TimeslotMaster name, and that name is null when the left join finds no match. The third clause is what makes the check broader than the wanted rule, so I drop it and keep the other two as they are. The placeholder count goes from 8 to 6, the two trailing bindLong calls go, and the comment is updated to describe only the two remaining conditions.

The edge cases need care. A row that starts exactly at the new start is still caught by the first clause, as long as its end is after that start, and so is an identical range. A row whose end equals the new start does not match, because the comparison is a strict >. The rows no longer reported are those that start strictly after the new start, end at or before the new end, and do not cover the new end. The callers that read this list probably need a look, to confirm they expect exactly this rule. Tests should check each of these boundaries, the exclusion of the same id, the filter on dayType, and the null name when there is no TimeslotMaster.